Several Robolectric test classes each carry their own private helper for walking a dialog's Compose semantics tree, either to tap the element showing some text or to collect the texts shown. The room settings test has one, the room frame test has others, and the mine fragment test has one more. They differ slightly in how they search and what they accept. The shared test support already handles Compose lookups and clicks, but only for a whole activity. I want these tests to rely on the shared support for views under any root, such as a dialog's, so the logic lives in one place and behaves the same everywhere.

In this test class, `tapCompose(root, label)` walks the views under a dialog's root. For each `RootForTest` it collects the unmerged semantics nodes level by level. It waits until some node's Text matches the label, climbs to the nearest ancestor that has an OnClick action, and invokes it. The renewal flow uses it twice: once for the "7" day option and once for the reactivate button. The shared `clickCompose` in testsupport does nearly the same thing through `clickableWith`, but only takes an `Activity`, and that is why the local copy exists.

I make the shared helpers root-based. `composeNodes(root: View)` walks any view tree. `clickableWith` takes a root. `clickCompose(root, label)` becomes the real implementation, and the activity overloads delegate to them with the window's decor view. Then the two call sites here call `clickCompose(renew.requireView(), …)` and the local function goes away, along with the `ViewGroup`, `RootForTest` and semantics imports it alone needed. One behavioural difference: the shared matcher also accepts a ContentDescription match, not just Text. For "7" and the reactivate label that should make no difference, but it is a slightly wider net. The other test classes switch too. Their `textsIn` becomes `visibleTexts`, their local `semantics` becomes `composeNodes(dialog)`, and the debounce wait before Confirm becomes `clickCompose`. That last one probably relies on the shared click already accounting for the debounce, which I still need to confirm in the part of `clickCompose` I haven't reread.

To verify, I rely on the existing renewal test. It should still reach the dialog, select the 7-day option and reactivate with the same outcome. The mine fragment privacy test should still end with trace protection set and the unknown-message block left at 0. If either fails, the shared lookup is probably choosing a different node than the old local one did.